In the eSIM profile main screen, the helper that runs a profile operation behind a progress dialog uses unclear names. Its int parameter `stageStr` reads like a string but is a string resource ID. The resolved text is held in a local called `string`, which is then used in the progress message and in the start, completion and failure log lines. Rename these so the code says what the values are, making the method easier to read and review. Behaviour, dialog text and log output must stay the same.

Today `handleFutureResult` takes an int named `stageStr`, which is a resource ID passed to `getString`. It stores the result in a local called `string`. That local is used in four places: the "[main screen] running %s" debug log, `mProgressDialog.setMessage`, the "Completed %s: %s" log in `onSuccess`, and the "Failed %s: %s" error log in `onFailure`. Neither name says what the value means. The parameter name wrongly suggests a String, and the local is named after its type, not its role as the human-readable label for the stage being run.

I'll rename the parameter to `stageStringId` and the local to `stage`, and change all four uses. This is a pure rename. `future` and `finishOnComplete` keep their names, and the log formats, dialog title and dismiss logic stay as they are. I'm not extracting a helper or changing the type to something like an annotated resource int. That would widen the change past naming, and the other call sites would need a look first.

Edge cases: the local is captured by the anonymous `FutureCallback`, so it must stay effectively final. A plain rename keeps that true. The new name `stage` must not shadow any field, and I should check the class for a member with that name. Callers pass the argument by position, so no call site changes. No test needs to change. Any existing test of the progress message or log text should still pass unchanged, since only identifiers move.